The reading screen's previous/next chapter navigation works out the current chapter's position with its own scan of the chapter list. The chapter provider already offers a lookup for this. Navigation should use that shared lookup so it agrees with the rest of the app about where a chapter sits.

Right now openOtherChapter loads the book's chapter list and then walks it until it finds the entry whose chapterId matches mChapterId. It adds step to that position and bounds-checks the result against chapters.size(). The provider already has queryChapterIndex(mBookId, mChapterId), so I call it and add step. I keep the existing list query, because the bounds check and the later chapter lookup still need chapters. The guard for Constants.LOCAL_CHAPTER_ID, the index < 0 and index >= size checks, and the first/last chapter toasts all stay as they are.

The subtle case is a chapter id that is not in the list. The old loop ended at chapters.size(), so a step of -1 landed on the last chapter. I still need to check what queryChapterIndex returns in that case, because a value like -1 plus a step of 1 would silently open chapter 0. A test should cover next and previous at both ends of the list, plus an id that is missing from the stored list.